The rule for which alphabet section a launcher entry goes under is copied inline in three places. Two are in the app repository (when apps are synced and when one is renamed) and one is in pin-request placement for shortcuts. These copies could drift apart, so that apps and shortcuts end up sorted under different headers. There should be a single definition all three places share, with today's behaviour kept exactly.

Right now each site computes the section label with the same expression. It takes the label's first character, keeps it only if it is a letter, upper-cases it, and otherwise falls back to "#". The same expression is used when app rows are refreshed, when a row is renamed, and in placePinRequests for pinned shortcuts. The logic is fine. The risk is that someone edits one copy and not the others, and the alphabet index stops agreeing between apps and shortcuts. I'll pull it into a top-level internal function next to AppRepository. I'm choosing a free function over a member so placePinRequests can call it without needing a repository instance.

The behaviour must stay identical. An empty label and a label starting with a digit or symbol both give "#". A lowercase letter gives its uppercase form. Uppercasing a Char to a String can produce more than one character for some letters, and that should stay as it is. A small unit test should cover empty, digit-first, lowercase-letter and non-Latin-letter labels. That way any future change to the grouping rule is deliberate.